Presenters in the app reach their view and model through fields called mView and mModel, a Hungarian-style prefix that no longer matches the naming used elsewhere in the codebase. The list-of-logistics presenter, along with the order, payment, logistics-detail and main-tab presenters, should use plain names for these fields so every presenter reads the same way. Its behaviour must not change: the same requests, progress dialogs, success callbacks with the next page number, and error messages shown to the user. The goal is consistency and easier reading, not new functionality.

LogisticsListPresenter assigns a LogisticsListModel to mModel in its constructor and uses mView everywhere else. logisticsList shows a progress dialog from mView.getContext(). It then calls execute on mModel.logisticsList(request) and routes success to logisticsListSuccess or logisticsListMoreSuccess, depending on isRefresh, passing request.getPageNum()+1. Both failure paths call showMessage. changeAddressType and addressList follow the same pattern. None of these presenters declare the fields themselves. They are probably protected members of the shared base presenter, since OrderPayPresenter extends BasePresenter with model and view type parameters. So the rename has to start in that base class, and every subclass has to follow in the same change or the build breaks. That is why this presenter moves together with OrderListPresenter, OrderPayPresenter, LogisticsPresenter, MainTabPresenter and others.

One option is to keep the old names as aliases, or to add getters in the base class, so subclasses could migrate slowly. I don't want that. It would leave two names for the same field, and the point is one consistent spelling. A straight rename at every use site is mechanical, and the compiler will catch any spot I miss. Comments that mention the field by name should change too. For example, the MainTabPresenter note about checking the view before calling it should say view rather than mView.

The new name has a shadowing trap. Each constructor takes a parameter called view, which now matches the field name. Inside the constructor only super(view) and the model assignment run, so the parameter shadowing the field does no harm there. I still need to keep any later constructor code from relying on view meaning the field. Inside the anonymous NetworkCallback classes, view should resolve to the outer presenter's field. I still need to check that NetworkCallback and CommonSubscriber declare no member called view or model, because one would silently win over the outer field. RxLifecycleUtils.bindToLifecycleDestroy(view) in OrderPayPresenter needs the same check. Other fields with the m prefix, such as mPayParams, are not part of this rename.

No behaviour should change, so tests should pin that down rather than anything new. Refreshing with page 3 should still call logisticsListSuccess with 4, and loading more should call logisticsListMoreSuccess with the same number. A business or network failure should still reach showMessage with the server text. A successful address change should call updateOrderAddressSuccess. The progress dialog should still open before the request, and onComplete should still close it. A clean compile of every presenter module is the main check.